The play-screen message handler no longer fits the reworked table screen and settings. It still uses the old card model, the old game-data accessors, an alpha helper and session callbacks that no longer exist. It also misses behaviour. The level-up banner never picks a seat from the event. Card-drawn, card-discarded and "thrown card has landed" messages are never dispatched. The store opens with cached user data instead of the data the server just sent. The turn-warning message does nothing. I want the handler to work with the current table screen so level-ups, draws, discards, throws, warnings and the store behave correctly in play.

Today the handler reads table state through `screen.settings.gameData.getTableInfo()`. It walks `screen.players`, casting each entry to `Card` and calling `isMelded()`. It dims the action button with `ViewAlphaHelper`. It calls `sessionManager` hooks such as `onBootCollected`, `onTableRefresh` and `onBonusTimerStarted`. The reworked `PlayScreen` has a different shape. It keeps the hand in `userCards` as `ArrayList<PlayerSeat>`. Its `sessionManager` is a `ButtonSoundPlayer`. It declares a local `THROW_DONE` code of 1093. I have to move the handler onto the new surface: `preferenceStore` for table info, `formatCount` for chips, `PreferenceManager.getUid()`, `eventHelper.startAfter` for the maintenance countdown, and `RequestType.SKGC` in place of the bare "SKGC" string. The session hooks become the matching sound calls. Plain `View.setAlpha` replaces the helper. The hide and timer helper classes are renamed to the names the rest of the project now uses.

The level-up case has a real bug. The code compares `levelUpSeat` against `mySeat`, `seatTwo` and `seatThree`, but nothing in this case ever sets it. In the new `PlayScreen` it starts at -1, so probably no banner would ever show. I will read the seat from the event's `si` field and fall back to `mySeat` when it is missing. An event without a seat index then still celebrates the local player, which is the likely meaning of a bare level-up. An `si` that matches no visible seat still shows nothing and queues no hide task, as the comment already says.

The table screen now owns the draw, discard and throw-landing logic. I will add dispatch for 1018 and 1019, passing `msg.obj` as a string, and for `THROW_DONE`. These go just before 1020. I need to confirm that the case above them still ends in `break` on every path, so it cannot fall into the new cases. The 1051-style warning case only read a visibility and discarded it. It should now call the screen's turn-warning handler.

In 1007 there is a block that reads `seatOccupied[screen.mySeat]` into an unused local when the player count is above 1. It has no effect, except that it can throw if `mySeat` is out of range, so I am dropping it. The player-count increment stays as it is. It still skips events without `_id` and events carrying our own id.

For the store (1065), the server payload in `msg.obj` is the fresh data. I will store it through `setStoreData` and pass the raw string as the intent's "DATA" extra. If parsing fails, the exception is logged and the store still opens with the string. The intent flag key becomes `GameSettings.openFromKey`. When the player leaves the table, the hand is saved with `saveObjects(userCards, tableId)`, and only when the hand is non-empty, as before. The gin path sends the last card that `isActive()` reports false for. That is probably the unmelded flag on `PlayerSeat`, and I should confirm it before relying on it.

Tests should pin down the following. A level-up with `si` equal to `seatTwo` animates only that seat's view. A level-up without `si` animates the local view. 1018, 1019 and `THROW_DONE` reach the matching screen methods. A 1065 carrying invalid JSON still starts the store. 1007 raises the count only for other users' ids. Leaving with an empty hand leaves earlier saved cards untouched.